When getting the derived model fails with a CoreException, the run action only logs the error and keeps going as though nothing happened. The user gets no notice that the model could not be loaded. That failure should be reported to the user the same way a load failure is.

Today the runnable calls getDerivedModel(rawModel) inside a try block. The code only sets the context's derived model when the result is non-null. A CoreException is logged through CommonUIPlugin's log and then swallowed, so the monitor advances and the run continues without a derived model. The comment even calls this non-fatal. A real error therefore looks the same as a model that legitimately has no derived form, and the user is never told.

I keep the null case as it is, since a null result still just leaves the derived model unset. In the catch block, after logging, I rethrow the exception wrapped in an InvocationTargetException, the same way a load failure is wrapped. That way run(IAction) probably reaches its existing "could not load model" reporting, and I avoid adding a new path for this error. I should confirm that run(IAction) really treats an InvocationTargetException wrapping a CoreException as a load failure. I also update the comment to match. A test should check that a CoreException from getDerivedModel makes the action report the load failure, and that a null result still lets the run continue.